On the new maintenance work screen, reloading or paging the bill list adds the same work orders to the shown-bills collection again, so duplicates pile up. Also, the local-data summary always shows zero items per locally stored equipment, even when items are saved. Both should reflect the real data.

In showBills I append every incoming MaintainWorkDetail to shownBills. Whenever the same bills come back from another fetch, they are added a second time. I want each bill to appear once, and the newest copy should win, because its fields may have changed. So before appending, I drop any existing entry whose pk_maintaskbill matches one in the new list. I prefer this to skipping the incoming duplicates, which would keep stale data. It relies on pk_maintaskbill being a stable identity, and a test should check that loading the same page twice leaves one entry per key.

In showLocal, the summary reads detailts for each MaintainEquipItemBean. LitePal's plain find does not load associated models, so detailts is probably always empty and the count always shows 0. Passing true requests eager loading of the associations. I still need to check that detailts is mapped as a LitePal association. A test should save equipment with items and assert that the displayed count matches.